AutoBlurMainActivity makes its window fullscreen by passing the bare number 1024 as both arguments to setFlags. A reader cannot tell what that number means without looking it up. The call should say plainly that it requests fullscreen, and behaviour must stay exactly the same.

In onCreate, after setContentView, the activity calls getWindow().setFlags(1024, 1024) and then hides the support action bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call means fullscreen, but the literal hides that. The same number appears in several other activities. SimpleTextActivity, MainActivity, ShareViaActivity, MyCreationActivity and SimpleImageEditingActivity all need the same fix, so one screen doesn't end up different from the rest. ShareViaActivity's comment, which explains the number, should be rewritten once the constant makes it unnecessary.

I'll use the framework constant directly rather than a local helper or a shared constant. It is the value the API documents, and it needs only an import of android.view.WindowManager. The flag value, its place after setContentView, and the action-bar hiding all stay as they are, so nothing changes at runtime. That means there is nothing new for a test to check. Building and seeing that the screen still opens fullscreen is enough.